In the finder-pattern center merging code, the local variable that holds the incremented count is named `nextIndex`. That reads like a list position, even though `index` is already the list position in the same statement. It should be renamed so the weighted-average code is easier to follow. Behavior stays unchanged.

When a new candidate center lands close to an existing entry in possibleCenters and its module size is within tolerance, the code merges the two. It replaces the entry at `index` with a WeightedPoint whose count is the old count plus one. Its x, y and estimated module size are count-weighted averages divided by that new count. The local holding the new count is called `nextIndex`. Sitting right next to `index` in the same set call, that name suggests a list position rather than a sample count. I rename it to `nextCount` so the divisor obviously matches what WeightedPoint takes as its count.

This is purely a rename. The arithmetic, the sizeDiff tolerance check and the return value stay exactly as they are. I considered inlining `center.count + 1` instead, but it appears four times, so a named local is cleaner. Since nothing observable changes, no new test is needed; existing tests should keep passing. I should still check whether any other files use the same naming.